When the information screen is rebuilt, for example after rotation or a process restore, it stacks fresh study and publicity pages on top of the ones the system has already restored. This leaves duplicate, overlapping pages and lost state. Each page should exist exactly once, and restored pages should be reused.

Right now `init()` always builds a new `StudyFragment` and a new `PublicityFragment`. It adds both into `R.id.mFrameLayout` through `addFragment`. After the fragment is recreated, the fragment manager has already restored the old instances into that container. Adding new ones puts two of each there, and the tab switching probably drives the new pair while the restored pair stays visible. Guarding on `savedInstanceState` would be coarser and would depend on where `init()` is called from. So I look up what is actually attached instead. I walk `getChildFragmentManager().getFragments()`, keep only fragments whose id is `R.id.mFrameLayout`, and pick them out by type. I reuse what I find, create only what is missing, and call `addFragment` only for the new ones. The tab logic keeps working off the `fragments` list, so it gets the right instances.

One thing still needs a look. `addFragment` is handed `getActivity()`, so I need to confirm it commits into the same child manager I search. If it doesn't, the lookup finds nothing and the duplication stays. A test should recreate the screen and check that the container holds exactly one of each page type and that tab switching shows the restored instances.